Several local variables and parameters in the battery, CPU and boot-receiver code have unclear or misleading names, such as a trailing-underscore "m"-prefixed local, "paramX" parameters and "i1". They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In getCapacity the PowerProfile instance, created reflectively with the context, sits in a local named mPowerProfile_. The "m" prefix conventionally marks a field, and the trailing underscore adds nothing, so the name misleads anyone reading the method. The same kind of noise shows up elsewhere: paramContext and paramBuilder in the CpuMonitor constructor, paramString in matchBoard, a local in getCpuUsage named VALUE_CPU_USAGE_STR like a constant, and i1 for the Intent in BootBroadcast.onReceive.

I am only renaming. I rename mPowerProfile_ to powerProfile and update the invoke call that passes it as the receiver. I leave the rest of getCapacity alone: the repeated Class.forName lookup, the cast, the zero check returning null and the milliampere-hour suffix. Since each name is local, nothing outside these methods needs to change, and the "VALUE_CPU_USAGE_STR" preference key string stays as it is. No new test is needed beyond confirming the build compiles and that capacity and CPU readings come out exactly as before.